The version comparison helper in UpdateFlagHelper uses single-letter parameter names (a, b, s) that give no hint of what they hold. Rename them to descriptive names so the code reads clearly to maintainers, with no change in behaviour.

Right now compareVersion takes two strings named a and b, splits each on dots, and walks the longer length. A missing part counts as 0, and a null input counts as an empty array. Each part goes through parse(s), which strips non-digits before Integer.parseInt and returns 0 on NumberFormatException. The logic is fine. The trouble is the names: a, b and s make a reader go back to the doc comment to learn they are dotted versions and version parts. I'm renaming them to version1, version2 and part, which follows the common convention for version comparators.

I'm leaving the local arrays x and y and the ints p and q as they are. They are short-lived inside a tight loop, and renaming them would only add churn. Since only parameter names change, callers are unaffected. Java passes arguments by position, and parse is private. Existing tests should still pass untouched. If coverage is thin, it's worth pinning down "3.1.10" versus "3.1.9", null inputs, and uneven lengths such as "3.1" versus "3.1.0".